The YouTube player screen is hard to maintain and gets several things wrong. Its player, network and background-work calls go through short, unclear names, so nobody can tell what they do. The related-videos list is requested with the video id instead of the container the user opened. Standard watch links such as watch?v= are turned into the wrong video id. Usage reports send the title twice and always mark the user as non-premium. The screen should use the libraries' readable API names, load the right related items, play any common YouTube link form, and report accurate usage.

Right now the activity talks to Retrofit, the YouTube player API, the async helper and the Kotlin collection helpers through names like b_2, d_2, s0, f, g, e and a(). It works by position, but it is hard to review. I can't tell at a glance that s0 enqueues a call, that f and g are the response and failure callbacks, or that d() on the response means success. Several real bugs sit behind that unclear surface, so I want the readable names first: create, enqueue, Callback, onResponse, onFailure, isSuccessful, body, code, doAsync, Unit.INSTANCE, CollectionsKt.random with Random.Default, YouTubeInitializationResult with isUserRecoverableError and getErrorDialog, and the listener methods onPlaying, onPaused, onStopped, onLoading, onAdStarted, onVideoEnded and onVideoStarted.

With the names readable, the bugs are plain. loadRelatedVideos passes videoId to getContainerItems, but that endpoint wants a container. I'll read the container id from the launch intent under AppConstants' KEY_CONTAINER_ID, with 0 as the default. Both onInitializationSuccess and the related-item click take the id from uri.getLastPathSegment(). That only works for paths that end in the id, such as /v/XYZ. For a watch?v= link the last segment is "watch", not the id. I'll send every link through Utils.Companion.extractYouTubeId so that watch?v=, youtu.be and embed forms all resolve. VideoUrlCallback needs the same fix, or an auto-advanced video would still break. The existing try/catch blocks stay, so a parse failure still only logs.

The usage report is the third problem. recordUsage currently gets categoryId, userId, the title twice, the current time, durationSeconds and a hard-coded false. The endpoint wants the video id, category, title, channel name, position, source id and premium flag. I'll send those, reading the premium flag from SessionPrefs over the default shared preferences. The guard stays as it is: only more than 30 whole seconds is reported, and a null player reads as 0.

onBackPressed currently calls saveWatchProgress after super.onBackPressed(). I plan to drop that call. I still need to check which lifecycle path saves progress when the user leaves with back, so that progress isn't lost. VideoUrlCallback still saves progress before switching videos, through callSaveWatchProgress. onVideoClick becomes onItemClick, so RelatedVideoAdapter's callback interface has to match. That file and the listener interfaces need a look.

Other files change with this one. VideoUrlCallback becomes a real Callback<TrackDetails>. SaveHistoryTask becomes a Function1 over AnkoAsyncContext and reads getCurrentTimeMillis. The separate YoutubeVideoPlayerActivity moves to its player library's own names: IFramePlayerOptions.Builder, addYouTubePlayerListener, initialize, enterFullScreen, exitFullScreen, toggleFullScreen and onReady. I'll leave the other behavior alone: the null and empty checks that keep tabContainerItemsList safe for onVideoEnded, the "Response Null" warning that only fires on a non-success response, the request code 1 for the recoverable error dialog, and the play() call in onStopped.

A test should cover extractYouTubeId on watch?v=, youtu.be and embed links, plus a link with extra query parameters. It should confirm that getContainerItems gets the intent's container id, and the default 0 when the extra is missing. It should check recordUsage's argument order and the premium flag taken from SessionPrefs. It should check the 30-second boundary: 30999 ms is not sent and 31000 ms is. Finally, it should check that loadVideo gets the extracted id both on first load and on a related-item click.